The VerticalPager page content in the feed is written against short, unclear type and method names such as d0_2, g0_2, q_2 and f4.g_2, with calls like o(), Q, G, a0 and p. Nobody reading it can tell which object is the composer, which is mutable state, or what the pager call returns, so changes to feed paging are slow and risky. I want the page written against the real Compose runtime, pager, ExoPlayer and Kotlin function types, in line with the neighbouring feed and player classes, with rendering and remember behaviour unchanged.

Today VerticalPagerPage implements f4.g_2, and its only method, d, takes four Objects. It casts them to w.z_2, an int page, q_2 and an int of flags. It gets the video with T3.m_2.w0(page, feed.items) and returns S3.o_2.a when that gives null. It calls pager.o() six times to decide whether this is the current page. It handles two composer groups with Q, G, a0 and p(false), and it compares remembered values against H.m_2.a. The logic is simple: hand the shared player only to the current page, work out the control, muted and title flags, remember an alpha lambda and a like action, and call FeedScreens. The names hide all of this.

Each of these names matches a library API, so I am renaming, not redesigning. f4.g_2 with d is Function4.invoke. The pager is a PagerState, and o() is getCurrentPage. q_2 is Composer: Q and p(false) become startReplaceGroup and endReplaceGroup, G and a0 become rememberedValue and updateRememberedValue, and H.m_2.a becomes Composer.Companion.getEmpty(). d(page) and f(pager) are the int and Object overloads of changed. g4.k_2.e and g4.k_2.a are Intrinsics.checkNotNullParameter and areEqual. S3.o_2.a is Unit.INSTANCE. The fields become MutableState, MutableFloatState and Function1, and the player is an ExoPlayer. I could add comments or a thin adapter and keep the old names, but then two vocabularies would live side by side. The sibling classes, PullToRefreshContent, PlayerOverlay and PlaylistSyncJob, are being moved to the real types at the same time, so this class should match them.

The traps are in argument order and pairing. w0 takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. If I swap them wrongly it will not compile, but I will read it twice anyway. Each startReplaceGroup must stay paired with its endReplaceGroup, and the group keys -499576308 and -499572226 must not change, so the slot table stays stable across recompositions. The changed-mask arithmetic must also stay as it is: modifierMask is (changedFlags & 112) ^ 48, and the page counts as changed if modifierMask > 32 and changed(page) is true, or if (changedFlags & 48) == 32. The literal flags 0 and 6 passed to FeedScreens stay as they are, because they are not this page's own flags.

Behaviour at the edges must not move. A page index past the end of feed.items still renders nothing and returns Unit. Only the page equal to getCurrentPage gets the holder's player. When the holder is null, the player stays null. The alpha lambda is rebuilt when the page or the pager reports a change. The like action is built once, and only when the slot is empty.

Other code has to agree. PullToRefreshContent builds this class, so its constructor arguments must already use the new types. It is being converted too, but I still need to check the call site. PageIndicatorAlpha and LikeAction must accept PagerState, MutableFloatState and MutableState and must be Function0s, or the casts will fail at runtime. Those constructors probably need a look as well.

A test should pin down the following. An out-of-range page yields Unit and no content. Only the current page receives a non-null player. The show-controls flag is false only when the current page's video id equals the selected id. The muted, title-visible and title values are only taken from state on the current page. The remembered alpha survives recomposition and is rebuilt after a page change. The like action is created once. A compile check across the feed package catches type mismatches.